The unprocessed-deposit group entity, like the other movement response entities, is annotated with unclear, unreadable annotations from the `o` package. It should map cleanly through Moshi's standard JSON binding with the same wire names, so the movements response parses predictably.

Today UnprocessedDepositGroupResponseEntity carries a class-level getOSVersion(read = true) annotation. Each constructor property carries commitChanges with a MediaMetadataCompat argument holding the wire name: "description", "has_detail" and "deposits". The names are unclear and tell a reader nothing about serialization. The sibling entities in this package (charge group, deposit, charge, page, transaction, transaction group) use the same pattern. I'm converting them all together so the nested graph is consistently generated by one library.

I'll use Moshi's JsonClass(generateAdapter = true) and Json(name = …). The generated adapters then respect the non-null declarations. Keeping the class shapes and wire names identical means callers don't change. Other things still need a look: the Moshi codegen processor dependency and whichever Moshi instance or converter builds these adapters. A test should deserialize a sample payload containing has_detail and an empty deposits array. It should assert hasDetail maps correctly and that deposits comes back as an empty but non-null list.